The galleries now show notifications and connect promo cards to a new user, above the photos. This start test, which opens the public gallery and expects "Harbour" and "Old town" to be visible, no longer holds up. It should behave as a user who closes both cards, so that it still checks the gallery's photos.

Right now the test taps the public tab and, in one runUntil, waits until the gallery fragment's galleryType is PUBLIC and the gallery's visible texts contain "Harbour" and "Old town". With the new promo cards on top, those photo texts are probably pushed out of the visible area, so the combined wait would likely never succeed. I'm splitting it into two steps. First I wait only for the PUBLIC gallery type, so the cards container belongs to the right gallery. Then I close the cards through the shared Start.dismissPromoCards helper, which taps each shown notifications or connect card's cancel button and idles the looper. Only after that do I wait for the two texts.

I use the shared helper rather than clicking cancel buttons inline, because the other gallery tests (MainScreenTest, FlatVideoActivityTest) need the same step. The rest of the test stays as it is: clicking the header's userStatsView must still start UserStatsActivity.